The lesson classes still import LessonItem from the old quiz package, which no longer matches where that class lives, so the code doesn't build. Their getLessons methods also return a raw ArrayList, which forces callers into unchecked casts. Lessons should resolve against the new package and come back properly typed.

PastSimpleLessons imports LessonItem from quiz, but the class now lives under app.quiz. The same stale import appears in every lesson-holder class: PronounLessons, ToBeLessons, PossessiveLessons, GrammarLessons and the rest. I rewrite each import to app.quiz.LessonItem. I considered adding a copy of LessonItem back under the old package and ruled it out. The duplicate type would split callers between two types. This file also refers to R without importing it, probably for string or resource ids, so I add the import for com.tortator.vivoapp.grammar.grammaren.R here and in PossessiveLessons.

getLessons returns a raw ArrayList. I change it to ArrayList<LessonItem> but keep returning the same shared mutable list, as the javadoc says. The field itself stays raw for now. That compiles with an unchecked warning and is probably worth tightening later. Callers that cast elements can drop the cast, so they need a look. A test should assert that getLessons returns the same instance on every call and that each element is an app.quiz.LessonItem.